Patterns with an alternation token such as "a|b" do not register every branch correctly. The add for one alternative overwrites the shared token array, so later alternatives and the path after them can see tokens that belong to a different branch. Each alternative should produce its own independent path.

When add meets a token that splits into several orTokens, it loops over them, writes each alternative into tokens[i], and recurses with the same array. The recursion keeps walking that array and can write to it again, for example when a later token is also an alternation, or when "**" inside another token is turned into "*". That state stays behind after the call returns. The next alternative then starts from an array that an earlier branch has changed, so the stored paths mix up branches. Restoring tokens[i] after each call would only put back the one slot this loop wrote, not the ones the deeper calls changed.

Cloning tokens for each alternative and recursing on the clone keeps every branch separate. The cost is one array copy per alternative, which is small. The doc comment on add describes sharing the array and must be updated to match. A test should register a path with two alternation tokens, such as "a|b/c|d/x". It should check that all four combinations resolve to the value. It should also check that "**" normalisation in one branch does not carry into a sibling branch.